The game activity has some clutter. The prize-fund cell M gets its typeface set twice. The code that saves winnings creates a throwaway helper variable and a `con` variable that is used both as a column name and as a table name. I want it tidied up with no change in behaviour, so the save path is easier to read.

In the typeface setup, `M.setTypeface(digitalFont2)` appears twice in a row. The second call does nothing new, so I drop it. When the player wins, the code adds `moneywin` to the stored `moneys` to get `mon`. It then builds a `Db` helper in a local `dbOpenHelper` that is only used to call `getWritableDatabase()`. I can chain that into a single expression that gives `db1`. The `String con = "money"` variable does double duty: it is the `money` column key in the `ContentValues` and also the table name passed to `insert`. Reading `insert(con, …)` hides which table is meant.

I'll write the literal "money" in both places. Hard-coding `"money"` twice spreads the table name around, but it makes each use obvious. The insert still goes to the same table with the same three values (`money`, `data`, `zvyki`), followed by `db1.close()` and `finish()`, so behaviour doesn't change. The earlier read that closes `cursor` and `db` stays as it is. A check should confirm that winning still stores a row with the summed money total.